The high-score table in the MIDlet lives in two parallel arrays with cryptic names, `str` and `scr`. They hold the player names and their scores. Anyone reading the sorting code, the save-game parsing, or the tests has to work out which array is which before they can follow the logic. I want the two fields to have names that say what they hold. Behaviour, default entries, saved-data format and sort order must not change, and the tests should read clearly against the new names.

Today `VitesseIllimitee_N60` declares `String str[]` with six default names (Max, Suzan, Joan, Andie, Jeff, Nikki) and `int scr[]` with six 70s. `Sorting()` bubble-sorts `scr` ascending and swaps the matching `str` entry alongside, using `temp`, `temp1` and the `xch` counter. The save-game reader cuts the data string at the '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&' delimiters into `str[0..5]` and `scr[0..5]`. The names are only one letter apart, and `str` doubles as a generic type word, so the pairing is easy to misread.

I'm renaming the fields to `names` and `scores`. A pure rename keeps the field types, initial values and package-level visibility the same. I'm not reshaping the data into a record type or a single array of entries. That would touch the sort, the parser and the persisted format, and this task is only about readability. Every reference has to move together, since the tests reach into the fields directly. That includes the remaining use further down the MIDlet (around line 607), which probably builds or displays the table and still needs a check. It also includes GameTest and OnlineScoresTest.

In GameTest, the assertions after entering "Ada" with 40, after reloading with the file-backed store, and after cancelling name entry (expecting "Max" and 70) all switch to the new fields. `sortingKeepsEachNameWithItsScore` assigns the arrays directly and should still show that ties (the two 12s) keep b before d and that each name stays with its score. The saved string "Max@70/B*70~C^70(D)70!E#70%F&70" must stay as it is, which shows the format is untouched.